Every paged device-history screen overrides the shared load-more base with its own pair of method names for turning a response into list items and a page count. The names should be the same everywhere, so the base class and every screen agree on one contract.

Right now the natural-gas sensor screen overrides extractAlarms and extractPageCount. Each one casts the BaseResultBean to NatGasAlarmInfoList, and the cast holds because loadPage asks HttpHelper for that type. The other BaseLoadMoreActivity subclasses each use different names for the same two hooks: getAlarms, parseDataList, parseItems, convertSections, getTotalPages and so on. The base class is probably settling on one pair of names, parseData and parseTotalPages, so every subclass has to rename its overrides in the same step. The @Override annotations make any screen that gets missed fail to compile. I am only renaming. The bodies and casts stay as they are. Keeping per-screen aliases would just bring back the inconsistency.

The settings button on imgRight changes from CommonSettingsActivity.start to start3. The other device screens are moving to the same call. The name is unclear, so I still need to confirm what start3 does with device. A test should check two things: a NatGasAlarmInfoList page still gives its alarm list and page count through the renamed hooks, and the button still opens settings for this device.